Attachment rows have three problems. When the sender is a phone number, the header shows the raw number rather than the contact's display name, and tapping the sender's icon passes a number with a stray trailing colon. The attachment icon is made unclickable even when the transfer has not failed. Short file names whose dot sits near the start can crash the suffix display. All three should behave correctly.

In the sender header, `number` is built with a trailing ":" appended (the friend-name branch does this, and the other branches probably do too). That string is then passed to `PhoneNumberUtils.isGlobalPhoneNumber`, which probably rejects it because of the colon, so `getDisplayName` is never reached. The same colon-suffixed string also goes into `bindSenderClick`. I'll derive a `plainNumber` by dropping the last character, which assumes `number` always ends in ":" and is non-empty. I'll use it for the phone-number check and for the display-name lookup, then add the ":" back for the title. I'll also pass `plainNumber` to `bindSenderClick` so the click handler gets a real number. This is simpler than rebuilding each branch to keep the name and the separator apart.

In the attachment-status code, `this.icon.setClickable(false)` currently runs after the transfer-failed branch, whatever the status. I'll move it into that branch next to the `attachButton` changes, so only failed transfers lose icon clicks. In the suffix extraction, `shortName.substring(i - 2, nameLen)` throws when the dot is at index 0 or 1. Clamping the start with `Math.max(0, i - 2)` keeps the behaviour for longer names and avoids the crash. Tests should cover a phone-number sender resolving to a display name followed by ":", the click handler receiving the number without a colon, the icon staying clickable unless the transfer failed, and names like ".a" or "a.b".